The video list code compares Build.VERSION.SDK_INT against bare numbers like 29 and 26 in several places: fetching media, loading thumbnails, saving files and vibrating on long press. Readers have to remember which Android release each number means, and lint flags them. Replace these magic numbers with the platform's named version constants so the intent (Android 10 storage behaviour, Android 8 vibration API) is obvious. Runtime behaviour must stay exactly the same.

Today VideosFragment gates its scoped-storage paths on SDK_INT >= 29. That covers the fetch logic that logs "fetchImages: inside version block", the thumbnail load that parses the path as a Uri and passes it to the image request builder, and saveImage's ContentResolver/ContentValues branch. The long-press delete flow gates VibrationEffect.createOneShot on SDK_INT >= 26. These literals are correct but opaque. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.O is 26, so I can swap the literals for those constants and keep each >= comparison as it is. Nothing about the branches changes; only how the threshold is written.

I'm not pulling the checks into a helper method, because lint's API-level analysis understands inline SDK_INT comparisons against VERSION_CODES. A wrapper could hide the guard and trigger NewApi warnings on calls like VibrationEffect.createOneShot or MediaStore-based saving. I'll use the constants that match the existing numbers exactly rather than nearby ones like P or R, since that would shift the boundaries. The compile SDK has to know Q, which it probably already does given the Q-only APIs in use. I should grep the rest of the project for other raw SDK comparisons, though this change only touches this file. Since behaviour is unchanged, tests only need to confirm that on API 28 and 29 (and 25 and 26 for vibration) the same branch is taken as before.